POST requests whose body is not a handled content type currently lose their payload in the header interceptor: it is swapped for a JSON object holding only headKey. Callers sending such bodies need their data to reach the server intact, with only empty bodies getting the headKey fallback.

Today, in the branch of HeaderInterceptor that handles content types other than those matched earlier (one earlier branch adds a "source" header of "1"), the interceptor builds a JSONObject with headKey from GlobalParams.getHeadKey(), wraps it as an "application/json; charset=utf-8" body, and posts that in place of whatever the caller sent. It also adds a headKey header. So any real payload in this branch is silently discarded, which is the bug.

My fix is to keep the original body unless its contentLength() is 0, and only then substitute the headKey JSON. The headKey header stays added in both cases. I also need to update the comment that claims the payload is always dropped. One edge case is that contentLength() can return -1 when the length is unknown, as with streaming bodies. In that case the original body is kept, which seems right. Tests should cover a non-empty body passing through unchanged with the header present, and an empty body being replaced by the JSON.